Filtering Searchanise results by a facet does not work when the facet's display title differs from its underlying attribute. For example, picking "true" under the "Availability" filter should return only in-stock products. Instead the query is built against a field guessed from the title, which is the lowercased title with spaces turned into underscores, and that field is not the real attribute. Selecting a facet value should narrow results on the attribute the search reply declared for that facet. A test should cover this case so it stays fixed.

Today `SearchProviders.filters` turns each facet in a reply into a `FilterModel` named by its title, or by its attribute when there is no title. The attribute itself is then dropped. When `buildFilterQuery` later rebuilds the query, it can only derive a field from the filter name by lowercasing it and replacing spaces with underscores. That works only when the title happens to match the attribute. A facet titled "Availability" over an attribute with some other name produces a query on a field that does not exist, so the filter either does nothing or misbehaves.

The cleanest fix is to remember the title-to-attribute mapping when facets are parsed and consult it in `buildFilterQuery`. I'd use a synchronized map keyed by filter name in `SearchProviders`. `FilterModel` probably has no slot for the attribute, and I'd rather not change that model. The old lowercase-and-underscore derivation stays as a fallback for filters whose facet had no attribute, or that were never parsed from a reply. One edge case is two facets sharing a title, where the later attribute wins. Another is that the map persists across searches, which is fine because titles map stably to attributes. The doc comment on `filters` should say that titles turn back into attributes.

In `SearchServicesTest` I'll add a test that runs an empty Searchanise search, keeps only the "Availability" filter, and selects "true". It then searches again with the query from `buildFilterQuery`. The test should assert that the result is non-empty and that no returned product is out of stock.